The device jump helper still reaches for the older utility classes when it builds intents. It uses them to encrypt the device entity for the video-call plugin launch and to resolve the "otherDevice" info on both paths that open the device-offline screen. Other parts of the app now route the same work through other helpers. This file should use those same helpers, so that one implementation handles device-entity encryption and offline device lookup. The intent extras and screens the user sees should stay as they are.

Right now the video-call launch puts three device-entity extras on the intent. "deviceEntity" gets DeviceEntityCrypto.encrypt, "deviceEntity_newEncrypt" gets DeviceEntityCrypto.encryptWithNewKey, and "deviceEntityOrigin" gets the raw value. Both offline-screen paths fill "otherDevice" from OfflineDeviceUtil.resolveDeviceInfo(baseActivity, deviceId) and then start DeviceOfflineActivity. Elsewhere the move has already begun: DeviceListManager2 now clears decrypted JSON through AccessTokenHelper.clearSensitiveData in place of DeviceEntityCrypto. This file is one of the callers still left on the old classes.

I plan to swap the calls one for one and leave everything around them alone. AccessTokenHelper.encrypt replaces the old encrypt, AccessTokenHelper.encryptNew replaces encryptWithNewKey, and ScenarioBridge.resolveDeviceInfo takes the same (activity, deviceId) arguments. I could also fold the two offline-screen blocks into a shared method, since they build nearly the same intent. I won't do that here. One block sets "hotline" and the other sets "helpMessage", and merging them is a separate change from this swap. Extra keys, class names and the plain "deviceEntityOrigin" extra all stay unchanged.

The main risk is a meaning mismatch. I still need to confirm that encryptNew really uses the same newer key as encryptWithNewKey did, because the receiving plugin probably decodes each extra by its key name. I also need to check that ScenarioBridge.resolveDeviceInfo returns the same type and handles an unknown deviceId the way the old util did. A test should launch the video-call path and check that both encrypted extras equal the new helpers' outputs for the same input. It should also drive both offline paths and check that "otherDevice" holds the resolved info for the given deviceId, with "hotline" on one path and "helpMessage" on the other.